Tapping "get verification code" on the registration screen leaves the thread that made the request stuck in a message loop for as long as it lives. If that thread already has a Looper, the countdown is never set up at all. The countdown and the code request should still happen, but no thread should be left blocked or failing after a request.

Today sendVCode calls Looper.prepare() on whatever thread it runs on. It then creates and starts CountDownGetVerificationCode with 60000 ms total and a 1000 ms tick, asks APIUtils to sendVcode(phoneNum, 1), and finally calls Looper.loop(). CountDownTimer needs a Looper, and that is the only reason the prepare is there. loop() never returns, though, because nothing quits that looper, so the calling thread stays parked in it. If the thread already has a Looper, prepare() throws before the timer exists, and the caller's catch only logs it. The same prepare/loop pattern shows up in the nickname and person screens, and I am removing it there as well.

I will post the timer creation, its start, and the sendVcode call to the UI thread with runOnUiThread. The main thread always has a Looper, and the timer's ticks update the button, so they belong there anyway. Once the loop() call is gone, the Looper import is no longer needed. A test should tap the button, wait for the backend to record a code for the number, and assert that no thread is parked in RegisteActivity. It should then finish the registration flow, so the request is shown to have gone through.